Calling the screen's event dispatch procedure with a real event (the component, its name, the event name and an argument array) is rejected by its argument type checks, so a click on channel1 never reaches its handler. Dispatch should accept those arguments and run the handler.

In the match step for case 13 in the frame, the type tests do not fit what dispatch is called with. The first argument must be an Other, but it is the component that fired, so a Component. The second is tested for Component, but it is the component's name, a String. The fourth is tested for String, but it is the event's argument array. Because of these tests, a normal call fails at the first position with its rejection code, -786431. I change the three tests to Component, String and Object[] and keep the per-position rejection codes. The third check stays as it is, though I still need to confirm it expects the event name as a String.

A test should call dispatchEvent.applyN with channel1, "channel1", "Click" and an empty Object[]. It should check that the call returns Boolean.TRUE and that the handler's started activity has the expected data string.